Remote config fetch timing analytics are mislabeled. Fetches taking between 6 and 10 seconds fall into the "over 10 seconds" event, and the "5 to 10 seconds" event only covers up to 6 seconds. The buckets should match their event names so the timing data can be trusted.

In timeOutTrackingFirebase, the elapsed fetch time goes through a chain of inclusive upper bounds, one analytics event per bucket. The branch that logs TIMEOUT_FIREBASE_CONFIG_COMPLETE_5_10 is gated by time <= 6000, so it only catches 5001–6000 ms. Everything above 6000 ms falls to the else branch, which logs TIMEOUT_FIREBASE_CONFIG_COMPLETE_10. The event names say 5–10 seconds and over 10 seconds, so the threshold is what's wrong.

I'll raise that bound to 10000 rather than rename the events. Renaming would leave a lopsided 5–6 bucket and split the event history already collected under these names. The doc comment says anything over 6000 ms logs the final event, so it has to change to 10000 as well. A test should pin the edges: 5001 and 10000 log 5_10, and 10001 logs 10.